The edit-profile date-of-birth screen has two problems. When it is tapped, it saves the whole profile held in the shared view model, including e-mail and gender, not only the date of birth. Its field also never shows the signed-in profile's saved date of birth. Tapping should save just the date of birth, and the field should start from the stored value.

Right now the textInputCountry click handler calls viewModel.saveProfile(). That function gathers email, gender and birthDate into a single settings map and sends them together. So a tap on the date-of-birth screen can also write over fields the user is editing on other screens. On top of that, the observer on sharedViewModel.profileLiveData is an empty lambda, so nothing from the loaded profile reaches the field. saveProfile is being removed from ProfileViewModel, and the e-mail and gender screens are moving to per-field saves at the same time. That means this screen has to move too, or it won't compile.

I'll call the suspend extension updateDateOfBirth() from app.profile3 and launch it in viewModel.viewModelScope. The nav-graph view model's scope probably keeps the save running if the fragment's view goes away in the meantime. For the field, I'll replace the empty observer with FragmentObserver(20, this), the same shared observer the sibling screens use with their own ids. A test should check two things: a tap sends only date_of_birth, and a loaded profile fills the date field.